The app's package identifier, jp.co.briratia.ninarupocke, is typed out as a literal in several places: the user-agent suffix of the main in-app web view, the user-agent suffix of the present screen's web view, and the Play Store link used when asking for a review. If the identifier ever changes, one of these copies could easily be missed. We want one source for the identifier so every use stays in step. Along the way, tidy up a couple of awkward spots in WebViewActivity.

In WebViewActivity.setupWebView the user agent gets "jp.co.briratia.ninarupocke/3.2" appended with no separating space. PresentActivity appends the same text to its default user agent. ReviewRequestViewModel builds its store URL from the same id written inline. I'll have all three read one shared AppConst.APPLICATION_ID and concatenate it where needed, so the user-agent suffix becomes APPLICATION_ID + "/3.2". The "/3.2" part stays hard-coded and is out of scope here. The resulting strings have to be byte-for-byte the same as today, with no space introduced, because something on the server side probably matches on that suffix. A simple test can assert that the composed suffix and the store URL equal the old literals. AppConst should probably be plain Kotlin, not something that needs a Context, so the view model can use it as well.

While I'm in WebViewActivity, two small cleanups keep behaviour the same. First, onSupportNavigateUp is written as a `when (supportActionBar)` that has only an else branch. That is just a block in disguise, so it becomes a normal function body that calls onBackPressed() and then returns super.onSupportNavigateUp(), in that same order, so the back flags are set first. Second, the lambda parameter in showInterstitial is named mInterstitialAd, which reads like a field. It becomes interstitialAd, and the resetAd and counter-bump order stays as is.